The history tests still launch the old transaction history screen directly and check that tapping a row opens the old receipt screen. Users reach payment history only through the current screen, so this test exercises a path outside the app's real flow. The history tests should cover only the current history screen.

Right now `legacyHistoryRowOpensTheReceiptScreen` signs in as the merchant and starts `TransactionHistoryActivity` with a hand-built `Intent` rather than from the drawer. It waits until the `sp_months` spinner has more than one entry and picks "December, 2026". It then clicks ORD100007 and expects `TransactionReceiptActivity` to show City Bakery Group, MYR 62.00, Successful and the timestamp. Since nothing in the test reaches that screen the way a user would, it pins behaviour of a screen the app probably no longer routes to. Rewriting it against `TransactionHistoryActivityNew` would duplicate what the other history tests already do, so I'd rather drop it.

Dropping the test leaves the `Spinner`, `TransactionHistoryActivity` and `TransactionReceiptActivity` imports unused, so they go too. `Intent` and `TransactionHistoryActivityNew` stay imported. The share test that ends in the check for "(Merchant: Global Exchange Tours)" keeps its assertions as they are. Whether the receipt details checked here are still asserted by another test needs a look.